Commending a chat member can only be started from somewhere other than the chat itself. The chat room's compose bar has a commendation button, but tapping it does nothing. A user who is talking in a thread should be able to tap that button and get the member picker for that chat, already tied to the current thread. Picking someone there commends them, just as it does today. This matters because commendation belongs to the conversation it comes from, and a button that silently does nothing is worse than no button.

Right now the chat room fragment presenter wires up only parts of the compose bar. It sets itself as the listener on the floating send button, the record view's recording listener and the audio upload listener. It never sets itself as the compose view's own listener. The compose view is also being changed to send taps on its commendation button to its listener, so without that listener the tap goes nowhere. The contract's Presenter is moving from RecordingListener and SendButtonVisibilityListener to ComposeViewListener. That probably covers those callbacks as well, and it means the presenter must now implement every compose callback.

The commendation handler looks up the thread by the view's tid through ThreadDBGetter. It then starts ChooseGroupUserActivity with the group id and thread id extras that the picker already reads. If the thread is not in the local store, it returns without doing anything. Opening a picker with no group would be wrong. Most other callbacks either send to existing paths or do nothing on purpose. The task tap goes to onTaskMessageSend, and an audio send goes to onAudioUpload. Record and text-change need no presenter work, because the compose bar swaps in the record view itself and the send button reads the text when tapped. Stickers, files, camera, video, images, cards, mentions, forms, the toggle and the more menu stay empty because those features have no button on this compose bar. I could have split the interface into smaller pieces, but one compose listener keeps the wiring in a single place.

The picker test should go through the real path. It opens the chat, which now needs a seeded thread "t1" in group "team", and clicks compose_commendation. It then builds the picker from the next started activity, not from a hand-made intent. Finally it checks that the members listed are Bob Baker and Cat Cole. This fixes the extras end to end.